The tests open the mod's GUIs with hard-coded numeric IDs. The time manipulator test uses a bare 2 to open the item screen. If the GUI ID assignments ever shift, these tests silently open the wrong screen or none at all. The tests should refer to the same named ID the mod itself uses for each GUI.

Right now TimeManipulatorTest calls clientPlayer.openGui(ExampleMod.instance, 2, ...) twice, once before adjusting the speed and again after 250 right clicks. The literal 2 is only correct because it happens to match the ID the GUI handler maps to the item container. LoadingTest has the same problem with 2 and 3. Nothing ties these numbers to their GUIs, so renumbering the IDs would break the tests in confusing ways.

Each GUI class carries a GUIID constant that the mod relies on, probably including NewItemGui.GUIID for this screen. I'll import NewItemGui and pass that constant in both openGui calls. That keeps the test tied to the ID the handler dispatches on, rather than a copy of it. LoadingTest gets the same treatment with NewItemGui.GUIID and AoePickaxeGUI.GUIID. Its assertNull on 4 stays a literal, since it only checks an unused ID. The click coordinates and the assertions on the 1–250 range don't change. The tests should still pass as before, now by way of the named constant.